The Bluetooth tests check the sensor info panel with the same four text assertions (sensor, temperature, heating, touch) copied into several places. That makes the tests long, easy to get out of step when the panel's label format changes, and uneven: after new controller data arrives, the sensor number is not re-checked. I want each panel check to read as one line stating the expected sensor, temperature, heating and touch values, with the full panel content verified every time. Test behaviour should otherwise stay the same.

Today the view-AA test clicks sensor 1 and asserts the sensor, temperature, heating and touch labels one by one. It then sends a new reading with sendFromController and asserts only temperature, heating and touch again. The view-BB test repeats the same four assertions for sensor 4. The label prefixes ("传感器:", "温度:", "加热:", "触摸:") and the "°C" suffix are spelled out at every site. Any change to that format means editing each copy. The shortened block after the update also leaves a gap: nothing confirms the panel still shows sensor 1.

I'll add a private assertInfo(id, temperature, heating, touch) next to the existing text helper. It builds the four expected strings and compares them against tv_sensor_id, tv_sensor_temp, tv_sensor_heatting and tv_sensor_touch. Every call site then passes all four values, so the post-update check also covers the sensor id. I pass the temperature as a string, not a number, so the test keeps pinning the exact rendering, such as "21.0" with its trailing zero. Letting a double format itself could hide or invent differences. Heating and touch stay as the literal 是/否 text for the same reason. I'm not folding the panel's visibility or the tv_sensor_compensation GONE check into the helper. Only the AA test asserts compensation, so those stay explicit where they apply.

The tests should still pin down the same facts. Clicking a tile shows the right panel with the right four values. A controller update refreshes temperature, heating and touch, and now also the sensor id. Clicking the panel hides it. A nearby tweak to Utils.init, storing the context as passed, goes in alongside this. None of these assertions depend on it directly.